The Robolectric UI tests leak background work from one test into the next. Screens keep asking for the promo, and the cinema or genre data keeps loading after a test's assertions finish. So a request that is still in flight can land after the local server has stopped, or in the following test, and results come out flaky and order-dependent. Each test should begin with no promo loaded and end only once the requests its screens started have finished.

In this test class, setUp starts LocalServer but leaves FullScreenActivity.Promo alone, so a promo from an earlier test can satisfy a later check. The opening screens probably ask for the promo in the background. browseByGenre idles three seconds, waits until view_main is visible and then clicks on. The search helpers, command and the Genres suggestion, assert that the search screen is finishing and return straight away. Any promo request still pending then crosses into tearDown or the next test. That is the leak: nothing waits for the promo, and a stale static value hides whether it ever came.

I reset Promo to null in setUp. Each wait then has the form "Promo != null", which LocalServer.idleUntil can poll, and it means the promo really arrived during this test. I add that condition to the existing wait in browseByGenre. I also wait for it at the end of the Genres suggestion test and in command, which therefore has to throw InterruptedException. The case to note is "#debug": it drops the promo, but the screen still asks for it, so waiting for Promo != null still holds afterwards. A comment should say so. The other test classes need the same setup reset and waits on their own loads, such as theater_result, the genre adapter and the trailers. A good check is that every test passes alone and in any order.